Several entity classes, including CapitalPlanProjectFinancialOverlayEO, still cast getter results to the type the getter already returns, in their value-holder accessors. The casts are redundant noise and likely draw "unnecessary cast" warnings. The code should read cleanly with the behaviour unchanged.

In CapitalPlanProjectFinancialOverlayEO, the value-holder accessors for overlay and capitalPlanProject first check whether the holder is coordinated with the property or newly woven. If so, they read the current value through getOverlay() or getCapitalPlanProject(), compare it by identity with the holder's value, and call the setter only when the two differ. The local variable is declared with the same type the getter probably already returns, so the explicit casts to Overlay and CapitalPlanProject add nothing. I drop just the casts and leave the condition, the identity comparison and the setter call as they are, so the change event still fires only when field and holder differ.

The same pattern runs through the sibling EO classes: snapshot, flex overlays, workspace, currency and others. I clean all of them the same way. In the setter paths that cast valueHolder.getValue(), which returns Object, the cast is needed and stays. Compilation is the real check here. If any getter actually returns a supertype, the build fails at that spot. No new test is needed, though the existing persistence tests should still pass.